The system-screens test class builds its own MockMvc before every test: a UTF-8 character encoding filter plus Spring Security. It ignores whatever the shared base test class sets up. This duplicates the test web setup and lets the two drift apart. The class should use the common MockMvc from its base class, so encoding and security setup for controller tests lives in one place.

Right now `SystemScreensTest` has a `@Before` method, `utf8`, that reassigns the inherited `mvc` field. It builds `mvc` with `MockMvcBuilders.webAppContextSetup(wac)`, adds a `CharacterEncodingFilter("UTF-8", true)`, and applies `springSecurity()`. Whatever `BaseTest` configures is overwritten for this class. I want to drop that override and rely on the inherited `mvc`. That only works if `BaseTest` already builds `mvc` with forced UTF-8 encoding and Spring Security applied. I still need to confirm that. If `BaseTest` lacks either one, the fix belongs there rather than in a per-class override.

With the method gone, the imports of `Before`, `MockMvcBuilders`, `CharacterEncodingFilter` and `springSecurity` become unused and should go. The `user` import stays, because the `admin` helper still wraps requests with `user("admin")`. The existing tests are the check, and none of them need editing. Requests made through `admin(...)` must still be authenticated, which only works if `springSecurity()` is applied to `mvc`. Responses containing non-ASCII text must still decode correctly as UTF-8. If either breaks, the inherited setup differs from this override.